The add-device tests do not cover door stations. Scanning a door station's QR code should end with it saved as a door of its room: a door device with the room number taken from the code, the door type and one channel. Without a test this path can break unnoticed. The simulated network now also includes a door station, so the local-search test's expected device count must be updated. Otherwise that test fails even though search works.

Today the class covers several ways in: a scanned code leading to the serial page, a scanned recorder of an unknown model stored as the chosen type, and local search storing the chosen device at its address and port. Nothing covers a door station. The local-search test expects the list to hold 6 entries. The simulated network probably now answers for a door station too, and the scan test uses serial SIMVTO0001, so I expect the list to have 7 entries. I still need to check the simulator fixture to confirm that the extra entry is that door station and not something else.

For the new test I reuse the existing helpers rather than build a separate path. I open the activity with `open(100)`, feed `AddScanFragment.handleDecode` a door-station payload carrying SN, DT (VTO2101E), INDEX and SHOW, press `add_edit_next`, wait for `DeviceDetailFragment`, then call `save` with a name and password. This exercises the same route a user takes.

The assertions fix the stored result. It must be a `DoorDevice` with `getType()` of 1 and a channel count of 1. `getmRoomNo()` must return "9901". The room number should come from INDEX, not from the SHOW label "Room 9901", so the test uses a payload where the two differ and fails if the label leaks into the room number.

The class Javadoc lists every behaviour the tests pin down, so I add the door-station case there. The only other edit needed is the search count going from 6 to 7. Picking "SIMNVR0001" afterwards should still work, since adding an entry does not change the name the test picks by.